The `PersonalizedTags` constructor parameters have been renamed to `icon` and `tag`. The tuple helper still passes the old `drawable` and `text` names, so it no longer compiles. It needs to build the recently viewed, pay-at-bus and previously booked tags under the new names. These tags must keep appearing on search result tuples exactly as they do now.

Today `TupleItemHelper` builds three `PersonalizedTags` values. `setIsRecentlyViewed` uses `srp_recently_viewed_icon` and the `recently_viewed` string when `inventory.isPreviouslyBookedBus` is true. `setPayAtBusView` uses no icon and the `pay_at_bus_tupple` string when `payAtBus` is true. `setPreviouslyBookedBus` uses no icon and the `previously_booked_bus` string when `isLastBooked` is true. All three pass named arguments `drawable` and `text`, so after the rename to `icon` and `tag` these calls fail to compile. The fix is to swap the argument names one for one and keep the values and conditions exactly as they are. I am not changing the odd pairing where `isPreviouslyBookedBus` drives the "recently viewed" tag; it is outside this work. The same style of rename probably touches other state classes across the codebase, and the related call sites need the same treatment.

I could switch to positional arguments, which would survive future renames. But the named form keeps the icon and the text from being mixed up, especially when `icon` is null. I should check every other `PersonalizedTags` construction and every read of the old property names, such as adapters or bindings. A test should confirm that each helper returns the expected icon and text when its flag is set, and null when the flag is off or `resourceRepository` is null.